Screens look up theme typography and colours through a `ThemeLocals` holder. It comes in more than one form: a `theme.ThemeLocals` with `typography`/`colors`, and an `app.ui.theme.ThemeLocals` that some files use, where one file reaches it as `TYPOGRAPHY`/`COLORS`. Because the same lookup is spelled in different ways, it is unclear which is canonical, and the lookups are awkward to keep consistent. I want every screen, starting with the currency sell/withdrawal result flow, to read typography and colours through the theme's standard composition locals in `app.ui.theme`. Rendering should stay exactly as it is today.

In `FlowScreenContent`, three success/result blocks build a title the same way. They are the sell exchange success title, the `result_title` block and the sell withdrawal success title. Each one reads `ThemeLocals.typography` from `theme.ThemeLocals` and passes it to `impl.consume`, then takes `AppTypography.heading30` as the style. Each one also reads `ThemeLocals.colors`, consumes it, casts the result to `AppPalette` and uses `content.primary()` for the title colour. The consumed values are the same as elsewhere; only the way the local is named differs.

Other screens touched alongside this one reach the same theme through different paths. Some use `app.ui.theme.ThemeLocals`, and in at least one file that holder exposes `TYPOGRAPHY`/`COLORS` as constant-style names. I could rename members on one of the holders, but that still leaves two or more holder types in use. Pointing everything at the top-level `LocalAppTypography` and `LocalAppColors` in `app.ui.theme` gives one spelling that every file can share. The swap is mechanical: the local I pass to `consume` changes, and nothing else in these blocks changes. The typography consume result is still ignored here, `heading30` is still read statically from `AppTypography`, and the `AppPalette` cast and `content.primary()` stay as they are. The `StyledText.show` calls and their trailing integer arguments stay as they are, and so do the `TextAlign.Center` argument in the result block and the `Gap.show` spacing that follows.

The cast to `AppPalette` is the part I need to check. I have to confirm that `LocalAppColors` provides a value that is an `AppPalette` in this module. Other files cast the same local to `AppColors` or `AppColorScheme`, so these are probably related types. If the provided value is not an `AppPalette`, the cast fails at runtime. With the old locals gone, the `theme.ThemeLocals` import goes and the two new imports come in. After that I should search for any remaining `ThemeLocals` references in files I am not editing, and only delete the holders once nothing references them.

A test should render each of the three titles by its test tag and check that its text, style and colour match what they are today. A screenshot test of the success screens would also catch a wrong local being provided.